Event tracking in the order-pay screens goes through several helpers: some calls use EventUtil, some use StatTracker, and some already use EventTracker. Fragments such as the online e-contract page should report events through EventTracker alone, so analytics calls are consistent and easier to maintain.

Right now this fragment imports com.alsaria.base.util.EventUtil, and onCreateView calls EventUtil.onEvent(getActivity(), "F040") before it sets the action bar title and the right button text. Nearby fragments are being moved to EventTracker. One of them already uses EventTracker.trackView and is switching its StatTracker.onEvent calls over. So the shared tracker exposes an onEvent(activity, code) form, and this call site can move to it directly. I keep the event code "F040" and the point in onCreateView where it fires exactly as they are. Only the class that receives the call changes.

Inside this fragment I prefer to swap the import and the call rather than add a thin wrapper. A wrapper would just add another indirection. I still need to check that EventTracker.onEvent records events the same way EventUtil.onEvent did. Other EventUtil callers across the project still need a search too, in case EventUtil is meant to be deleted. A test should check that opening this screen still fires "F040" once.